The cashier list adapter and the related cashier screens point at layouts and drawables through raw integer resource IDs, not named resources. These numbers are unreadable, and any regeneration of resource IDs can silently show the wrong avatar, sex badge or row layout. The cashier row layout, the default avatars and the sex badges should be referenced by resource name, so the code stays readable and keeps working when resources change.

Right now CashierAdapter inflates its row with the literal 2130903277. Its getDefaultAvatar and getSexIcon return literals like 2130837581, 2130837742, 2130837580, 2130837768 and 2130837736. These values only line up with real resources as long as the generated R table keeps assigning the same IDs. Adding or renaming a drawable can shift them, and nothing at compile time would catch the shift. I am replacing each literal with its named constant: R.layout.item_cashier, R.drawable.avatar_default_sex0/1/2, R.drawable.sex_badge_default and R.drawable.sex_badge_sex2. The mapping stays the same. Avatar "0" goes to sex0, "2" goes to sex2, and "1" or anything unknown falls back to sex1. The badge is the default one except for "2". The adapter already uses R.id for findViewById, so R must already be reachable here.

Raw numbers like these also appear in CashierDetailActivity (including its @BindView ids), GenderChangeListener and CashNoSelectStoreActivity. I'm converting those together so that every screen resolves the same sex to the same drawable. Where those files don't import the R class yet, I'll add the import. A test should check that each sex value, including null and unknown values, maps to the expected named drawable, and that the row still inflates.